When a stock transfer detail line has no remark, the stock transfer page and its printable version show the word "null" under the item description. This happens in both the regular and the alternate-prefix variants. It looks broken to anyone reading or printing a transfer. A missing remark should show as nothing.

In the print path, the detail query selects itemid, description, qty and price through queryMaker.isNull with defaults, but it selects remark bare. The row loop reads the remark through String.valueOf, so a database null becomes the literal text "null". The comma-spacing loop then copies that into the cell. I could special-case null in the Java before the remark is used. But the existing pattern is to let isNull supply defaults for every column the loop reads. Wrapping remark in isNull with an empty-string default keeps the query consistent, and the loop never sees null. With an empty remark, the comma-splitting loop should just produce an empty string. I also need to update the comments that describe the old "null" behaviour.

The same bare remark column appears in the sibling StockTransferFunctions implementations, in both the display query and the print query. Those need the same isNull treatment and matching comment fixes. Otherwise the other page or prefix keeps showing "null". The test should insert a detail row with a null remark. It should request the list page with and without print=yes, under both the demo and icenet prefixes. Each page should contain the description and no "null&nbsp;".